UpcomingFragment keeps its market filter holder, load-more listener, next-hour filter view and sort-by filter view after its view is destroyed. The fragment can outlive its view, so these view-bound references leak the old view hierarchy. They should be released along with the other views.

Right now onDestroyView calls super, then nulls marketFiltersView, startTimeEventsView and upcomingComposeState, plus the views and adapter the KDoc mentions. The KDoc also says outright that marketFilterHolder, loadMoreListener, nextHourFilterView and sortByFilterView are not cleared. Those four likely point into the destroyed hierarchy or capture it, and the listener probably does through a closure. So while the fragment sits on the back stack, the old views stay reachable.

I'll null them in the same method, next to the existing resets, and change the KDoc so it says they are cleared. That means these properties have to be nullable vars. I also need to check that nothing reads them after onDestroyView, for example onStop or async callbacks that might hit them after the view is gone. Every use should handle null, and they should be rebuilt in onCreateView/onViewCreated. A test should destroy the view, check that all four are null, then recreate the view and check that the filters and load-more still work.